The report code casts the value from CrossRecordMatch.getRecord() to DataRecord, even though that value is already a DataRecord. The compiler flags these casts as redundant. I want them removed so the code compiles cleanly and reads more plainly, as part of a cleanup of unnecessary casts across the project.

In IncidenceReport, two loops over primaryDuplicateList cast each element to CrossRecordMatch. Each one then writes `(DataRecord) crossRecordMatch.getRecord()`. I am removing that second cast because getRecord() is probably already declared to return DataRecord. The fact that dropping it should still compile backs this up, though I want to confirm the declaration. The casts of the raw iterator elements to CrossRecordMatch have to stay. The iterator is an untyped Iterator, so those casts are still needed. Converting the loops to typed iterators or for-each would be a wider rewrite, and I'm not doing it here.

Nothing changes at runtime. The same object reaches founduplicationInRecords.contains and the printing logic, and both the printMatchingInfo skip condition and the plain skip stay as they are. The same kind of cleanup is being done in other classes, such as RuleBean, Table2Collections, FilteredRecord, and LongConsistencyRuleBean. A test only needs to show that the duplicate report output is identical before and after.